In MeasurementFigure, the helper that builds the empty placeholder figure placed before the inner ellipse is called createFooFigure. The name is a placeholder and says nothing about its purpose. It should be renamed to say it makes a spacer, so the layout code is easier to read and maintain.

The static helper builds a plain Figure and sets its background and foreground colors to null, so it draws nothing and only takes up a cell in the grid. preAddInnerFigure adds it with centered GridData, and the comment there already calls it a spacer. The method name "Foo" is the odd one out: a reader has to open the body to learn it is just an empty layout filler. Renaming it to createSpacerFigure lines the name up with the comment and with what the method does. I am keeping the behaviour, the modifiers and the GridData exactly as they are.

The method is protected static final, so subclasses or other classes in the package could call it. I need to search the project for other references to createFooFigure before renaming. The only call site I know of is in preAddInnerFigure. This is a pure rename, so there is no new behaviour to test. Compiling the project is what confirms no caller was missed.